The activities in this app, HomeActivity among them, carry a lot of noise that makes them hard to read and maintain. The view-caching helper has meaningless parameter names and a dead assignment. Views are cast to concrete widget types only to have a click listener or visibility set on them. Permission names are written as raw strings, and temporaries are kept that add nothing. I want these screens tidied so the code says what it means, with clear names and no redundant casts or locals. Runtime behaviour, navigation and stored preferences must stay exactly as they are.

In HomeActivity, findCachedView takes an int called p and assigns the viewCache reference to a local map variable. It looks the id up, and on a miss calls findViewById. If that returns null it then assigns null to v again. Otherwise it stores the view in the map. The behaviour is sound: only non-null lookups are cached, so a missing view is looked up again next time. The form is the problem. The same helper is repeated in DigitalClocksActivity, WallpaperActivity and ClockActivity, and probably elsewhere, with the same p parameter and the same dead branch. In onCreate, every clickable image is cast to ImageView just to call setOnClickListener. That method is on View, so the cast adds nothing but a place where a layout change could cause a ClassCastException. The notification permission is the literal "android.permission.POST_NOTIFICATIONS" rather than the framework constant.

My plan is a behaviour-preserving cleanup. I will rename the parameter to id and use viewCache directly. I will collapse the null check to a single not-null branch that caches the view, keeping the rule that misses are not stored. The ImageView casts go, since findCachedView already returns View. The AppCompatCheckBox cast on findViewById also goes, because the generic findViewById infers the type. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. That constant only exists from API 33, but it is a compile-time constant and is only used under the TIRAMISU branch, so nothing changes at runtime. The ServiceToggleListener temporary gets inlined. Class<?> class1 in startActivityIfOverlayGranted becomes screen. I considered pulling findCachedView into a shared base activity, since it is duplicated. That would change each class's hierarchy and isn't needed to make the code readable, so I am keeping each copy and cleaning them all the same way.

Order matters in a couple of places. The checkbox state must still be restored before the listener is attached, so restoring it does not fire the toggle handler. Inlining the listener construction keeps that order. The HomeClickListener codes 2 through 7 stay attached to the same ids. Dropping casts changes no behaviour. A null from findCachedView would still throw, as it did before, just without the cast in front of it.

The other activities get matching treatment. Once the casts are removed, their ImageView, FrameLayout, RelativeLayout and AnalogClock imports become unused and should go. WallpaperActivity looks up the same RecyclerView twice and DigitalClocksActivity calls findCachedView again for the adapter, so both can reuse one local. The unused catalog INSTANCE locals can be dropped. In ClockActivity the cast stays only where a RelativeLayout method is needed, which is addView. SplashActivity keeps its spinner null check and still passes the same possibly-null reference to SplashDelayRunnable.

For testing, a Robolectric or instrumented test should pin down the cache rules. A repeated lookup of a present id returns the same instance. An id missing from the layout returns null and is not cached. It should also check that starting HomeActivity with isChecked stored as true leaves the checkbox checked without invoking the toggle listener, and that each home image starts the same screen as before.